The response and model classes, EventQuotaResponse among them, map JSON keys through an annotation with the unclear name w6.b_2. They should use Gson's standard field-naming annotation so the key mapping is readable and tied to the library that does the parsing.

Today each constructor property of EventQuotaResponse carries a w6.b_2 annotation with the wire key: "remaining_quota", "iswaitinglist" and "waitinglist_quota". It is unclear what that annotation is, or whether Gson honours it at all. If Gson does not, it falls back to property names like remainingQuota, and those fields stay null. I'm switching to com.google.gson.annotations.SerializedName with the same strings, keeping every key exactly as it is, including the odd all-lowercase "iswaitinglist". This is a rename across many sibling classes, such as PaymentUrlResponse, CertificateResponse and ParticipantDataChild, not a redesign. So I'm not adding custom adapters or renaming properties.

The Parcelable part of this class is not touched. The presence-int-then-value layout described in the class comment stays as it is. I still need to search the project for any remaining w6.b_2 imports, and check whether keep rules name it. A test should parse a JSON object with those three keys and check that each property is filled. It should also check that missing keys leave the properties null.